When a page,referrer entry's setupVideo script already gives an https source, the player loads a broken URL because "http:" gets stuck on the front. When no source can be scraped, the player silently tries to load nothing, and the user sees no explanation. Also, the delayed AdColony interstitial can still fire after the screen is closed. Https sources should play as-is, an empty scrape should tell the user to try another link, and closing the screen should cancel the pending ad.

Right now the scraping task only checks whether the cut-out source contains "http:". A protocol-relative value like //host/... correctly gets "http:" prepended, but an https URL does not contain "http:" either, so it comes out as "http:https://...". I'll treat either scheme as already absolute and only prefix when neither is present. In onPostExecute the code dismisses the progress dialog and calls loadUrl on whatever source holds, even when nothing was found. I'll check for an empty source there, show a short Toast saying something went wrong and to try another link, and return before loading. That keeps the existing try/catch path for real URLs unchanged.

loadAdcolony posts its runnable with a fresh anonymous Handler and a 5000 ms delay, so nothing can cancel it. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in a new onDestroy override before super, so a closed activity no longer tries to show the interstitial. For tests, I'll factor the existing scrape test into a helper taking the source string. It should pin that //127.0.0.1/... still becomes http:, that the referrer is still forwarded, and that an https source loads unchanged.